The pending-verification hint on the home tab's device list does not behave as intended. It should show whenever the home tab lists the whole family without a search, a second item filter or a room, and at least one BLE device is present. Today the family "All" page never shows it. A list that is not the home tab's, such as the search screen, is not kept from showing it either, because the home-tab setting the fragment passes in is never checked. Users need the count where it applies and nowhere else.

In refreshQuickCount the count is posted only when isDeviceQuery is set, bleDeviceCount is above 0, the screen is not paused, the hint was not hidden and loading is true. getFamilyDeviceList sets isDeviceQuery from !isLoadMore, an empty keyword and a null currentRoom. The fragment, though, passes its search flag as isLoadMore, and that flag is true on the family-all page. It passes the second item code as keyword and the search keyword as deviceType. So the All page always fails the isLoadMore check, and a real search keyword, which arrives in deviceType, is never looked at. The other gate has a similar gap. The fragment writes isHomeTab, which refreshQuickCount never reads. loading starts true and nothing ties it to the home tab, so that gate does not exclude the search list.

I will compute isDeviceQuery from an empty deviceType, an empty keyword and a null room, and drop isLoadMore from it. That matches what the fragment actually sends. For the home-tab gate I could make refreshQuickCount read isHomeTab. Instead I will fold it into loading, which is already the gate, and have DeviceListFragment assign loading = isHomeTab in place of the isHomeTab write. The isHomeTab field then goes away, and the comments on loading and in refreshQuickCount need to say it means "the home tab's list". Anything else that reads or writes loading, or still refers to isHomeTab, needs a look so the new meaning doesn't clash.

Edge cases: a room page keeps posting 0 through the currentRoom check. A search with a family but no home tab posts 0 through loading. The All page now gets through when no search keyword is present. The tests should cover the home tab's All page with a BLE device showing a nonzero count, a room page posting 0, and a search list with a keyword posting 0.